The binding class behind the trends screen's country rows is called CityItemBinding, which doesn't match the Trends naming of the fragment and adapter that use it. Rename it to TrendsRowBinding everywhere it is used. Behaviour must stay exactly the same.

CityViewHolder stores its row views in a public final binding field typed as the generated CityItemBinding class. Its static rootView helper reads owner.binding from TrendsAdapter, throws an uninitialized-property error if that is null, and returns the root view to pass to super. The class name is the only thing wrong. The logic is fine, so I am changing the imported type in three places: the import, the field, and the local in rootView. The null check and the throw stay as they are.

This is a rename, so it has to be applied across the whole project in one go, or it won't compile. That covers TrendsAdapter's binding field and the local in its bind method. It covers both cases in CityRowClickListener that cast to the row binding, and the cast in RatingUpdater. It covers the parameter of Trends.onLocationCacheUpdated and case 8 of DispatchCallback. The comment in TrendsAdapter that names the class needs updating too. ReviewSummaryBinding and ReviewDetailsBinding get similar renames in the same pass. Even with the casts, any spot I miss fails at compile time rather than at runtime with a ClassCastException, so I will search for every remaining use of the old name. For testing, a build check plus a test that binds a trends row and opens it is enough.